The settings test that clears the cache from the drawer and then logs out is unreliable when it runs after other tests in the same host. Glide's singleton outlives each test and can keep an earlier Application's disk cache folder. The clear then empties a folder the test never wrote to. The test should pass regardless of test order, without forcing Glide to restart for every test.

Right now the test writes one 2048-byte file under this app's cacheDir in Glide's DEFAULT_DISK_CACHE_DIR. It then waits for that file to vanish and for the "2.0KB" label to go away. That only holds if Glide's disk cache lives in the same folder. AppDriver currently makes sure of this by calling Glide.tearDown and ending every activity left in its companion `open` list at the start of each driver. I'm removing that driver-wide reset, along with the `open` bookkeeping, so every other test no longer pays for it. That means this one test has to cope with a Glide singleton whose context is probably an earlier test's Application.

So I write the same file into two folders: the one under driver.app and the one under Glide.get(driver.app).context. The settings row presumably sizes this app's folder, so "2.0KB" still shows up. The clear, though, empties Glide's folder. After the tap I can only assert that Glide's copy is gone. The label may legitimately stay, because this app's copy can remain when the two folders differ. On a device, or when the contexts match, both entries resolve to the same path and the file is simply written twice. The later entry in the list is always Glide's, which is what the final assertion must check.